The accessor names on the encoding classes do not say what they hold. In the audio processor, the value passed to ffmpeg's sample-rate option is read through a getter called "source path", and the WAV file that is written is read through one called "output dir", though it is a full file path. After silence padding, the new file's path is stored through a "source path" setter. The J2K encoders have the same problem: "alpha" holds the destination and "depth" holds the profile. Each accessor should be named for what it holds, so readers and later steps get the right value.

Today the audio processor builds an ffmpeg command where the value after -ar comes from getSourcePath(), and the file argument comes from getOutputDir(). The silence-generation command also uses getSourcePath() for -ar. From there getOutputDir() drives everything else. Its last four characters are taken as the extension and stripped from the file name to get the base name. Its parent folder receives silenceMultiChannelConvert.wav and the "Extend" file. It is also the sox input under dstNameFile. So one accessor named like a source path holds a sampling rate, and one named like a directory holds a file path.

The padding step worries me most. Once sox writes the Extend file, the unpadded file at getOutputDir() is deleted and the new path is stored with setSourcePath(audioFinal.getPath()). If that setter writes the field behind getSourcePath(), the sampling-rate slot now probably holds a file path. Whatever reads the output afterward would then still point at the deleted file. I need to check which field each accessor really touches in the base class. Either way, the setter the padding step uses should be the partner of the getter the output is read through.

I rename rather than add new accessors next to the old ones. Keeping both would leave two names for one field, and the misleading ones would keep being used. The same family has this problem in other places. In J2kEncoder, getAlpha/setAlpha really hold the destination, and getDepth/setDepth hold the profile string passed after --profile or as a dash option. EncodeJob exposes dstPath()/setDstPath(). I give all the destination accessors one output-path name, so ImageToJ2kConverter, J2kEncoder2, J2kEncoderWorker, SafeMxfWriter and the audio processor read alike. The fields can keep their old names for now; only the public surface changes. The French comments in this file can stay.

The behavior of each command should stay identical. The -ar argument is still the same number, just under a clearer name. The extension slicing still assumes the output path ends in a four-character extension such as ".wav". A shorter name would break substring, and that is no worse than before. replaceFirst still treats that extension as a regex, so the dot matches any character; I leave that alone. The inline comments have to be rewritten so they name the new accessors, or they will contradict the code.

Every caller of the renamed methods in other files needs updating, including whatever configures the audio processor and reads its result in the multi-file MXF step. A test should run the processor with a known sampling rate and output path. It should assert that -ar gets the rate and the WAV goes to the output path. It should also check that, when padding happens, the output path afterward names the Extend file and the unpadded file is gone.